The check for whether a downloaded file already exists gives the wrong answer when the download folder path ends in a Windows backslash and the code runs on another system. It should report true exactly when a file exists at the joined folder-plus-name path.

Right now `isFileExisting` builds a `File` from `downloadData.getDownloadFolder()` alone, lists that directory and compares entries to `fileName` until one matches. That holds only when the folder string is a real directory on the current system. A folder string ending in `\` is not a separator off Windows, so the listed directory is not where a joined path lands. Writers probably build the path by plain concatenation, so the check should resolve names the same way.

I'll join folder and name into one `File`, list the parent of its absolute form, and compare entries with `getName()`. Then the folder and leaf come from the same split the file system applies to the joined string on any platform. The null guard on `list()` stays, and matching stays exact and case-sensitive. A corner case: `getParentFile()` returns null only for a root path, which a real folder and name should not produce. A test should create a file under a backslash-terminated folder string and expect true, and expect false for a missing name or one differing only in case.